Packet handlers such as ArenaPacketHandler, and others across the arena, battle, invite, journey and rendezvous code, report caught exceptions through com.ralbero.app.log.Log2. Logging should go through the project's Log class instead, so every handler uses one logging class consistently.

In ArenaPacketHandler, two switch cases catch IOException while reading packet data. Each catch calls Log2.getInstance() on its own line and then the static Log2.logException(ex). The only import of the logger is com.ralbero.app.log.Log2. Other handlers use the same two-line form, and some loaders chain getInstance().logException(e). The need is to move every one of these call sites to com.ralbero.app.log.Log. I can't tell why the name Log2 came about, so I won't rely on it.

I'm keeping the exact call shape and swapping only the class name. Changing the getInstance/static split in the same pass would mix in a behavioural change. That means Log has to provide getInstance() and a logException that works both statically and through the instance, which I still need to confirm. I also need to check that nothing else refers to Log2 before I drop it. A compile check across all the handlers, plus a test that feeds ArenaPacketHandler a truncated packet and asserts that Log records the exception, covers the change.